On the Who's Watching screen, the backdrop slideshow sometimes never advances. This happens when the screen resumes before the backdrop pool has finished loading, and then one image stays up for good. Rotation should start as soon as the pool arrives, and a test should guard this.

In onResume, WhoWatchingActivity calls startBackdropRotation, but that call does nothing while the pool is empty. The first resume often lands while loadBackdropPool is still resolving. When the pool comes in, loadBackdropPool sets activeBackdropIndex to 0, shows the first candidate and preloads the next one, but it never starts rotation. Nothing calls startBackdropRotation again until a later onResume, so the first backdrop stays on screen. The simplest fix is to start rotation at the end of loadBackdropPool, but only if the lifecycle is at least RESUMED. If the activity is paused at that point, the next onResume starts rotation anyway. Checking the state this way avoids running a ticker while the screen is in the background. This needs the Lifecycle import.

The test seeds the backdrop cache prefs with a fresh pool of 20 entries, so loading goes through the saved path. It starts the activity and settles for one second, then reads wwBackdropTitle. After a further eight seconds it asserts that the first title started with "Backdrop" and that the title has since changed. The wait probably needs to be longer than the rotation interval.